The in-memory zone store is not consistently thread-safe. Writers are synchronized, but the zone getters and LiveData getters read and lazily create the per-partition caches without holding the same lock, so a read racing a write can see a half-updated collection or fail. The LiveData also gets the live mutable cache set itself, so observers can see it change under them. Reads and LiveData emissions should be consistent snapshots.

Right now the mutators such as the zone-setting and single-zone-update methods are marked @Synchronized, but getZones, getZonesAsLiveData, getZone and getZoneAsLiveData are not. They go through getZonesCache and getZonesCacheLiveData, which probably insert into the plain mutableMapOf maps on first access. So two threads can mutate zonesCache or zonesLiveDataCache at once, and a reader iterating a partition's set with toList or firstOrNull can run into a concurrent removeAll/add and throw or return a torn view. The simplest fix that matches the existing style is to put @Synchronized on the four readers so every access shares the instance monitor. That is better than moving to concurrent collections, which would still leave the removeAll-then-add update non-atomic.

The second problem is in the writers. They call postValue(zonesCache[partitionId]), handing out the very MutableSet that later writes mutate. postValue delivers on the main thread later, after the lock is released, so observers can iterate a set that another thread is changing, and an earlier posted value can look the same as a later one. I'll post getZonesCache(partitionId).toSet() instead, an immutable copy taken under the lock. That also drops the nullable map lookup.

The comment about coalesced posts still holds, and only the last snapshot may arrive. Tests should hammer concurrent updates and getZones from several threads with no ConcurrentModificationException, and should check that a posted value does not change after a later update.